The vehicle list adapter stores its backing list in a field and constructor parameter misspelled as "vechileListItems". Other misspellings and meaningless names appear elsewhere in the app, such as "mode1" for a model string, "list1" for a list of vehicle makes, and "getCalenter" for opening a date picker. These names make the code harder to search, read and review, and they invite further mistakes. The list field and the parameters of both adapter constructors should be spelled correctly, with no change to behaviour.

The adapter keeps the vehicles in `vechileListItems`. Both constructors take it as a parameter of the same name and assign it. `getItem`, `onBindViewHolder` and `getItemCount` all read it. `getItemCount` sets `addItem` to true and returns size() + 1 when fewer than 3 vehicles exist, and returns size() otherwise. The bind method treats the row at index size() as the "Add Vehicle" row when `addItem` is set. None of that logic is wrong. The problem is only the misspelled identifier, which makes anyone grepping for "vehicle" miss it.

I'm renaming the field and both constructor parameters to `vehicleListItems` and updating every read in this file. The field is package-private, not private, so another class in the same package could touch it directly. I need to search the project for `vechileListItems` before I'm done. Callers pass the list positionally, so a parameter rename doesn't affect them. I'm leaving the logic as it is: the `3 >` comparison, the `addItem` side effect in `getItemCount`, and the extra-row index check. Mixing behaviour changes into a naming cleanup would make review harder.

The same cleanup applies in the feedback fragment. `mode1` becomes `model`, `list1` becomes `vehicleMakes`, and the two date formatters get plain names. `getCalenter` and `getCalenterTime` become `showDatePicker` and `showTimePicker`, so their declarations and all call sites must be renamed together. There is nothing new to test. The existing behaviour should stay the same: with fewer than 3 vehicles, the count is one more than the list size and the last row reads "Add Vehicle". A build that compiles with no leftover references is the main check.